When an upload check fails without returning per-file results, the upload transfer crashes with a null pointer error instead of reporting the failure. Likewise, a malformed URL or I/O error during the upload request is only logged. The transfer then carries on as if it had worked. Both failures should reach the caller as proper client errors.

In HTTPUploadTransfer, the loop over response.getResults() assumes an array always comes back, with results[i] matching paths.get(i) and "-1" marking a file that already exists. When the server reports a failure with no per-file entries, the results are probably null, so reading results.length throws a NullPointerException. I'm folding a null check into the loop condition so that a missing array simply lists no existing files. Wrapping the whole loop in an if would do the same, but the single condition is enough. The failure itself should still surface through whatever status handling follows; that needs a look.

In the request method, MalformedURLException and IOException are only logged. Execution then reaches log.debug(response.getResponseBody()) with a response that may be null or incomplete. I'll rethrow each as a ClientException so callers see the real cause. I still need to confirm that ClientException has a constructor taking a Throwable and that the method declares it. Tests should cover a null results array producing no conflicts without crashing, and an IOException surfacing as a ClientException.